The premium ad activity tests cover tapping through to the premium screen, but nothing checks when the interstitial ad shows up after chatting. Users in the ads group of the premium experiment are meant to see the ad when they leave a conversation, but only once they have sent three conversation requests. That rule is currently unguarded, so a regression could show the ad too early, too late, or never. We want a test that holds this rule: no ad after the first or second request, and the ad after the third.

The existing PremiumAdActivityTest puts a user in an experiment group through the shared preferences key ABTesting.PREMIUM_EXPERIMENT and checks what the ad screen does. It never drives the path that is supposed to open the ad. That path, as I understand it, runs from ConversationActivity on back press. It probably depends on a counter kept in shared preferences under "CONVERSATION_STARTED_FOR_ADS", which goes up when a first message starts a conversation. I want an end-to-end check of that rule rather than a unit test of the counter alone, because the bug that would hurt users is the ad showing at the wrong moment.

The test sets the experiment to ABTesting.PREMIUM_GROUP_PREFIX + 1, which I take to be the ads group. It creates and signs in a user by phone, then loops three times. Each pass opens a conversation with a freshly created backend user, so every send is a new conversation request and not a reply in an existing one. Each pass waits for the recycler adapter, types "Hello" and clicks send. It then waits until the counter equals the loop index and only then presses back. Without that wait the back press could race the asynchronous request, and the assertion would be flaky. After back, the next started activity must be PremiumAdActivity exactly when the index is 3, and must not be it on the first two passes. This checks both the threshold and that the ad does not fire early.

The new test needs imports for RecyclerView, ConversationActivity and User. I am also narrowing the helper methods in NotificationsReceiverTest to private, since they are used only inside that class.